Video meeting start times in the live meetings list come out an hour off whenever the device's time zone is on daylight saving time. A user in Berlin in summer, or Sydney in its summer, sees the wrong local hour. The list should show each meeting's start in the device's current local time, summer time included.

In VideoMeetingAdapter, the start time is given in EST. The adapter adds five hours to reach UTC, then adds TimeZone.getDefault().getRawOffset() to reach device time. The raw offset is the zone's standard offset only, so in any zone currently on daylight time the shown hour is one too early. The fix is to take the zone's offset at the current instant with getOffset(System.currentTimeMillis()). That offset includes daylight saving, and it is what a user expects to see today. The adapter's comment should be updated to say so.

To pin this down in LiveMeetingTest, I take the Step Study row, which starts at 20:00 US Eastern (01:00 UTC). The test needs a zone that is in summer time on whatever day it runs. It uses Europe/Berlin if Berlin is in daylight time now, and Australia/Sydney otherwise. The expected subtitles are "NA, WEDNESDAY 03:00 AM" and "NA, WEDNESDAY 12:00 PM". With the raw offset these would each be an hour earlier. The row is rendered through the adapter's getView and tvListSubTitle is read. The default zone is changed globally, so it must be reset with TimeZone.setDefault(null) in a finally block to avoid leaking into other tests.